Two timing windows in the live game's event delivery can kill the delivery thread with an uncaught exception, so the game stops receiving events without any error being reported. The first happens when a component registers a new game service listener while an event is being handed to the existing listeners. The second happens when the event queue is unregistered right after its pull thread has taken an event but before delivering it. Both should be harmless: delivery should keep running in the first case and end quietly in the second. Each needs a regression test.

Today the pull thread in GameEventQueue loops while isRunning. It calls pull(), skips a null event, and then calls queueListener.onPull(event), reading the field only at that point. unregister() clears the listener and ends the loop. If it runs between the thread getting an event back from pull() and the call to onPull, that read of queueListener gives null, and the thread dies with a NullPointerException rather than exiting normally. The fix is small: read queueListener once into a local, and skip the event if either the event or the listener is null. The loop then reaches its isRunning check and ends. I prefer this to making the whole run loop hold the queue's lock, because onPull calls into game code and should not run under that monitor.

The listener case is probably the same kind of problem in the service: listeners are likely iterated while an event is delivered and added from another thread, so an add during delivery probably breaks the iteration. I still need to check how the service stores and walks its listener list, and change that code so an addition during delivery takes effect without disturbing the pass in progress. A copy taken for each pass, or a copy-on-write list, would do this.

While working in GameEventQueue, push() also needs attention. It waits at capacity under an if, so a spurious wakeup, or a notify that another pusher wins, can let it add past capacity. I'm making it a while loop. On interrupt it currently prints and then falls through and adds anyway. I'll restore the interrupt flag and return without adding the event, so a thread that is being shut down is not left blocked or overfilling the queue.

For the tests in LiveGameCoreTest, connect() needs a way to register extra listeners. I'll give it varargs of GameService.GameServiceListener and register them right after the recorder, before the initialize listener and the connect call. The first test adds one extra listener that blocks on its first onNotify. It records the delivering thread, installs an uncaught-exception handler on it, signals a latch, and waits up to two seconds for a second latch. Meanwhile the test adds a fresh Recorder as another listener, releases the delivery, joins the thread for up to a second, and asserts that nothing was caught. The join will probably time out on a thread that is still alive, and that is acceptable: the assertion is about the thread not dying, not about it stopping.

The second test drives GameEventQueue directly. It registers a no-op listener and reaches into the queue's pullHandler and that object's handler field to get the pull thread; the field names are unclear, but that is where the thread lives. It waits briefly for the thread to reach WAITING. Then, while holding the queue's monitor, it pushes a heartbeat event and calls unregister(). Since pull() is synchronized on the same monitor (worth confirming), the pull thread can take the event only after unregister has finished. That forces exactly the window I care about. The test then joins for up to two seconds and asserts the thread is no longer alive and threw nothing.

Neither test depends on sleeps to create the race. Latches and the held monitor make the ordering deterministic, so the tests should fail reliably on today's code and pass once the fixes are in.